The project detail screen crashes in a few situations: tapping share or book before the project details have loaded, or rotating the device or otherwise changing configuration before a share panel was ever opened. Those taps should do nothing until the data is there, and configuration changes should never take the screen down.

The share case under R.id.activity_project_share builds a UMImage from projectInfo.getCover() and a UMWeb URL from projectInfo.getProject_id(). The booking path, once the user is logged in, calls projectInfo.getBoss_uid().equals(uid). Both assume projectInfo is already set. That field is probably filled in asynchronously by a network callback, so an early tap dereferences null. onConfigurationChanged calls mShareAction.close() unconditionally, but mShareAction is probably only created when sharing starts.

The smallest fix is a null guard at each point of use. In the share case I break out of the switch when projectInfo is null. In the booking chain I add an else-if right after the login check that simply returns, so a logged-out user is still sent to LoginActivity first. In onConfigurationChanged I close mShareAction only if it exists. Disabling the buttons until loading finishes would also work, but it means touching the layout and the load callback too, so guarding is less invasive. Tests should check that share and book taps before loading, and a rotation with no share action, do not crash, and that the unauthenticated redirect still works.